The home screen's featured slider cards do nothing useful when their controls are tapped. A movie card's trailer control should open the trailer screen and play the trailer, and the play and detail controls should act by the title's kind, as other cards already do. Today the click handling is tied to a different holder, so the slider cannot drive it.

MediaObserver keeps an AdManager2.ActivityHolderB as its owner. It reads owner.manager.settings and owner.manager.config, and when watch-ads-to-unlock is set, the title is not premium and h_2.a(owner.manager.config) is 0, it calls AdManager2.ActivityHolderB.showAdsAndPlay. WatchlistRemoveObserver is tied to that same holder and reads listener.outer for its context. The featured slider's card is ConfigContainer2.ItemActions, so these observers cannot be handed a featured card. Because of that, the card has no way to run the ad-gated play or the watchlist toast. I am retargeting both observers to ItemActions rather than adapting the cards to ActivityHolderB. ItemActions already exposes outer, host and container as aliases of the slider, and I am adding manager as another. On ConfigContainer2 I am adding settings, config and the other fields under the names these observers read. With that in place the observer bodies barely change, apart from the type references and the removed AdManager2 import.

ConfigContainer2.ItemActions needs its own static showAdsAndPlay with the same argument shape as before. This still has to be added or checked. The card binding moves to FeaturedMovieBinding, and a new detail observer opens a series, anime or streaming title by its type. It shows the generic error when the request fails. A test should drive the home screen and check that the first card shows "Iron Harbor". Clicking that card's trailerLayout should land on TrailerPreviewActivity with the type "MOVIE", playing the trailer URL.